A details page opened from a home row can be closed with a tome://GoBack link, but a page that changes data cannot ask for the page beneath it to reload when it closes. That lower page keeps showing stale content. Add a tome://GoBackReload link that closes the top page and reloads the page below it once.

The details test already walks a page stack. It taps a link from the steps page to open a water details page, taps tome://GoBack, and checks that steps is on top again. What is missing is a close that also refreshes the page below. The close-and-reload handling belongs in the link handling of the details fragment, next to GoBack. That is probably better than a lifecycle hook that always reloads on resume, which would reload after a plain GoBack too.

The test should repeat the open step and then tap tome://GoBackReload on the new top page. It should check that steps is on top again and that the web view's shadow records exactly one reload. The plain GoBack before it must not have caused a reload, or the count would be higher. I also update the class comment to name the reload link.